Some local variable and parameter names don't match what they hold. In the catering search-address form fragment, the form ID read from the arguments is called a restaurant ID. The schedule adapter's bind parameter is named after a filter service, not a schedule day. These names mislead readers and should be corrected without changing behaviour.

In initViewModel, the fragment reads the "forms_fragments_ids" string from its arguments and throws "INVALID FORM ID PASSED TO FORMS FRAGMENT" if it is missing. It then passes that value to ViewModelFactory together with the IRestaurantFormRepository name. The local is called restaurantId, but the argument key and the error text both say it is a form ID. Someone reading the factory call could easily think a restaurant identifier is being passed. Renaming the local to formId makes it match the key and the message. The key, the exception, the factory arguments and the activity-scoped ViewModelProvider lookup all stay as they are.

The same kind of mismatch exists in RestaurantScheduleAdapter. Its bind takes a RestaurantScheduleDay but names the parameter filterService, which looks left over from another adapter. I'm renaming it to scheduleDay. Both renames are local, so no callers change and nothing new needs testing. A compile and the existing checks should show behaviour is unchanged. I may grep for other leftover filterService or restaurantId names that refer to forms.